The fields of TeamCreateFragment are being renamed to clearer names, but its binder still assigns the old ones: prefContainer, coverItem, nameItem, recyclerView, aGroup and teamNo. The binder needs to follow the new names so the project builds again. The view ids and argument keys it reads must not change, including the upper-case "TEAM_NO", because existing senders depend on them.

Today the binder finds four views, pref_container, pref_cover, pref_name and recycler_view, and stores them in prefContainer, coverItem, nameItem and recyclerView. It decodes "a_group" into aGroup only when that string is present, and reads "TEAM_NO" into teamNo. Once the fragment's fields change, probably to container, coverPref, namePref, memberList, group5 and teamId, these assignments no longer compile. The other fragment binders are being renamed the same way. I only change the assignment targets. Each keeps its cast, its view id, its bundle key and the null check, so runtime behaviour stays the same. I could rename the layout ids or the bundle keys to match, but that would break layouts and callers that still use the current strings. The "TEAM_NO" comment warns about exactly that.

The name group5 is unclear next to the plain "group" used in the other binders. It still has to match whatever the fragment actually declares, so I should check that field rather than tidy the name here. Any code that reads these fields by their old names also needs a look. A test should confirm that binding a bundle with "a_group", "a_group::type" and "TEAM_NO" fills group5 and teamId. It should also confirm that group5 keeps its prior value when "a_group" is absent, and that the four views end up in the new fields.